Some doc comments, in the boss rock class and in the snowball throw logic, name the reset step by its raw identifier "m_Reset". They should describe it in plain words ("reset"), so they read as prose and match how the rest of the documentation talks about resetting.

Right now the BossRock class comment says the rock stays disabled "until m_Reset". The comment on g_new says m_Reset runs last so its flags are the ones that hold after the base setup. The snowball comment says only m_Reset clears f_active. Each statement is correct, but quoting the identifier makes the prose read like code. I only want to swap it for the plain word "reset" and keep the rest of each sentence the same. That leaves the meaning intact: the rock stays disabled until it is reset, and only a reset clears the snowball's active flag.

I could point at the method with a Javadoc link instead, but that keeps the identifier in the text, which is what I want to avoid. I am not renaming the method. The new boss-level test still calls boss.m_Reset() on the first boss, so the name must stay. This is a comment-only edit with no change in behaviour. No new test is needed; the boss-level tests should simply still compile and pass.